The code that completes a deferred with a failed result no longer matches how SimpleResult is now declared. It casts the deferred with a single type argument, so it fails to compile. The failure path needs to build again and still complete the awaiting deferred with a Failure.

In case 2 of CallbackDispatcher.acceptThrows, the target is cast to CompletableDeferred<SimpleResult<*>>. It is then completed with SimpleResult.Failure wrapping the CommandError, so awaiting code gets a result and not a thrown error. The other consumers that do the same thing now spell the type as SimpleResult<Any?, Any?> and write SimpleResult.Failure<Any?, Any?>(...). That suggests SimpleResult probably takes two type parameters now, and the one-argument star form no longer fits. I will match them: cast to CompletableDeferred<SimpleResult<Any?, Any?>> and give Failure both arguments explicitly.

With Any? for both arguments, Failure's type matches the deferred's element type exactly. Inference then has nothing ambiguous to resolve, and the unchecked cast stays as unchecked as it is now. The runtime behaviour does not change. It is still a single complete call, which has no effect on a deferred that is already completed, and the other dispatch cases are untouched. A test should check that a CommandError passed to case 2 makes the awaiting deferred resolve to a Failure carrying that error.